The Wi-Fi "authorization via social networks" screen's view model is out of step with the shared Wi-Fi order types it calls. It passes named arguments and reads properties that no longer match how those shared types and helpers are declared, so the module probably fails to build. Sibling Wi-Fi view models are being brought onto the same vocabulary. This screen needs to call the same order, SLO add and delete, social-auth update, send-order, analytics and failed-order APIs under their current names. Its behaviour must stay exactly as it is. Nothing new is wanted here. This is about keeping the feature compiling and consistent with the rest of the Wi-Fi flows.

This view model drives social-network authorization for a Wi-Fi tariff. `launchProcessingOrderOrRequestDestination` decides whether a toggle goes through an order or a manager request. Order creation is followed by `addWiFiSloServiceUseCase` or `deleteWiFiSloServiceUseCase`. A toggle of one network calls `updateSocialAuthUseCase` and then patches the cached `socialSettingsReference` list in place. `sendOffer` submits the order and fires an analytics event for Enable or Disable. Failures surface as `FailedOrderInfo` in `EditAuthSocAction.OpenOrderFailed`.

The trouble is that nearly every call uses argument names specific to this file. Examples are `data = service`, `orderResponse` and `parentProductId`, `offerCode`, `soc`/`check`, `sendOrDraft` and `error =`. The neighbouring view models show the shared parameter classes being addressed under one common set of names. `WiFiAddSloServiceUseCaseParams` takes `orderCreatedResponse`, `tloId` and `sloOfferCode`. The delete params take `sloId`. `SendOrderParams` takes `isOfferAccepted`. The destination helper takes `model`. Each caller had drifted to its own spelling. Since Kotlin named arguments must match the declaration exactly, I expect this file no longer compiles against the current declarations.

There is a quieter inconsistency inside the file itself. `RecyclerSocialNetworks` is built with `soc` and `check`, yet a few lines later the code looks up `socialToModify.socId`. It also writes `changedItem?.connected` on an element of `socialSettingsReference`, where the match is done on `it.socId`. Using `socId` and `isConnected` throughout fixes both the construction and the in-place update. I still need to look at the data class to confirm that `isConnected` is a `var`. The same goes for `WiFiUpdateSocialAuthUseCaseParams`, whose fields should be `bpi` and `socialNetworksSetting`. Note that `bpi` receives `tariff.tloId`, which is the same value as before under a different label.

I could add overloads or deprecated aliases to the shared classes so old spellings keep working. That would only preserve four dialects for the same fields, which is the drift that caused this in the first place. Renaming at the call sites is mechanical and keeps every value identical. The analytics call changes the same way: the free `sendAnalyticRequest(analyticUseCase, …)` becomes `analyticUseCase.sendAnalyticRequest(…)`, which matches how `OutsideAdCancelingViewModel` now calls it. The event choice between `WifiConnectAuthViaSocialNetworksAnalytic` and `WifiDisableAuthViaSocialNetworksAnalytic` stays as it is.

Every value must map across unchanged, so the edge cases are about positions and meaning rather than new logic. `SendOrderParams` still receives `orderId` positionally and `true` for the renamed flag. I should check that `isOfferAccepted` really is what `sendOrDraft = true` meant, because passing a boolean to the wrong field would silently change the submission. `FailedOrderInfo` keeps `description` and `amountToPay`, and its first field becomes `message`. That field is used for both a string from the exception and a resource id in the fallback branch, so its declared type has to accept both, as it presumably did before. The `catch { handle(it) }` paths and the view-state transitions stay the same.

Beyond this file, the other Wi-Fi view models need the same treatment. The visible ones are `OutsideAdCancelingViewModel`, `RedirectUsersViewModel` and `AuthWithGosViewModel`, and there are probably more. A test should mock the use cases and assert a few things. The add and delete params must carry the created order id, the tariff's `tloId`, and the offer code or service id. The social update must send the network's `socId` and the toggled state, and afterwards the cached item's `isConnected` must be flipped. `sendOffer` must pass `isOfferAccepted = true` and fire the matching analytics event for Enable and Disable only.